The terminal report job fails at startup whenever "nbRuns" is not set as a job parameter or custom field. The fallback value gets cast to Long and throws a ClassCastException. When "nbRuns" is absent, the job should run with a single thread instead of crashing.

In initJobAndGetDataToProcess, nbRuns is read through getParamOrCFValue with a default of 1, and the result is cast to Long. The literal 1 autoboxes to Integer. So when neither a job parameter nor a custom field supplies "nbRuns", the method probably returns that Integer default. The cast to Long then fails at runtime. Configured values presumably already come back as Long, which is why the bug only appears on the fallback path.

The smallest fix is to pass 1L so the default boxes to Long and matches the cast. I could instead cast to Number and call longValue(), which would accept any numeric type. But the code elsewhere treats nbRuns as Long, and I'd rather keep this change narrow. The -1 check that follows, meaning one run per available processor, is unchanged. A test should run the job with no "nbRuns" configured and assert that it starts with one run and does not throw.